When a GlProgram fails to link, its shaders and program are deleted, but the object still holds those old handles. Later cleanup or reuse can then act on names that are no longer valid, or that the driver has handed out again. After a failed link, the object should hold no stale GL handles.

In both link paths, a failure deletes the fragment shader (and probably the vertex shader under a similar guard), deletes the program with glDeleteProgram, and returns false. The fields programHandle, vertexShaderHandle and fragmentShaderHandle are left holding those deleted names. Anything that later checks these fields, such as a dispose or release routine or a retry that tests for a non-zero handle, will probably treat the object as still owning live GL objects. It could call glDeleteProgram or glDeleteShader again on names the driver may since have reused for something else.

The fix is to set all three fields to 0 right after the deletions, in both failure branches. Zero is the GL "no object" name and fits the existing checks against it. The successful path stays unchanged. A test should force a link failure and then confirm that all three handles read 0 and that a later cleanup issues no deletes.